Two problems on the message screens need fixing and guarding. First, when a message's delete prompt is cancelled, the delete spinner and the Delete button should go back to their idle state, and a later delete should still work normally. Second, in the sent box, a message with no subject must show an empty title even when its list row is reused from a message that has one, rather than the old subject. Both are visible mistakes in everyday use, so the message job tests should cover them: J55 for the empty subject and J58 for the cancelled prompt.

Right now J55 sends one reply ("Re: Lunch") from Alice to Bob. In the sent box it only checks the receiver name of the first row. J58 opens the first inbox message, clicks deletedMsgBtn and confirms straight away with helpus_tapmeBtn. Neither test ever reuses a row view, and neither cancels the prompt, so both problems slip past.

For the prompt, the cancel branch of DialogDismissListener only sets OnDeletedRequested back to true. It never touches deleteProgress or deleteButton, so whatever state they were in before the prompt stays after the user backs out. I am adding the two missing steps to that branch: hide the spinner and re-enable the button. Then a cancel leaves the screen idle, and because the flag is reset, the next confirmation deletes. For the subject, the sent-box adapter probably sets the title text only when the subject is non-empty. A recycled convertView would then keep the previous row's subject, so the adapter needs to write the empty string as well. I still need to check that adapter to be sure.

To test recycling, I won't rely on scrolling under Robolectric. I will call the adapter directly. I build the view for position 1, which holds a row with a subject, pass it as convertView for position 0, and assert that msgTitleTV reads "". For that, J55 now keeps Bob's id in its own variable and sends a second message with an empty subject. Position 0 is probably the newest, empty-subject message, and the existing receiver-name check on position 0 still holds either way, since both messages go to Bob. The inbox count and the empty deleted box are unaffected, because these are sent messages.

In J58, after opening the message, I click Delete and then closeBtn. I assert that progressBarDelete is GONE, then click Delete again and confirm. The existing assertions still have to pass: the user is back on WallActivity, "Tee off" now heads the inbox, and "Lunch" appears in the deleted box on the server. That proves the cancel undid the spinner without leaving the flag stuck, and that the second confirmation really deletes. The test does not check that the button is re-enabled. Clicking it a second time only shows the flow works end to end, and a stricter check could be added later.